In the borrow-money list, relative page links open at the wrong address: the loan rows and the tool entries (such as the car-insurance comparison) land under an extra "/loan" segment instead of "/page/..." directly under the base address. The browser should open "/page/<id>", so these pages load correctly.

Today the list test expects a click on a row with islogin "0" to open base + "/loan/page/p101". It expects the "车险比价" tool entry to open base + "/loan/page/box_car". That matches what the code does now, but the pages live at base + "/page/...". The extra "loan" segment most likely comes from resolving the item's relative link against the loan endpoint's path rather than against the base. I still need to look at where the list builds its browser URL. The fix belongs there. Patching the path after the fact would be the wrong place, because any link that really lives under /loan would then break.

The test should pin down the full URL for both kinds of entry: the row that opens at once and the tool entry. I leave the other assertions as they are. The extra_title stays "车险比价", and the badge still goes from VISIBLE to GONE after the click. That way the corrected link is checked without changing how the title or badge behave. I also want to check that absolute links in the data still pass through unchanged.